In the home header template item, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it can look jagged next to the current price. The strike-through should be added while keeping whatever paint flags the TextView already has.

Right now, after setting tvOldPrice to "¥" plus getScPrice(), the view calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything the TextView had enabled, probably anti-aliasing and maybe subpixel or linear text, gets cleared. The old comment already says this. The fix is to read the current flags with getFlags() and OR in the strike-through bit, so the existing flags stay and strike-through is added. I could call setPaintFlags on the TextView, which would also trigger a redraw, but I'm staying with the paint-level call the code already uses to keep the change small.

OR-ing makes this idempotent. If the view is bound again, a flag that is already set stays set and nothing builds up. The comment needs rewording to describe the new behaviour. A test should check that after binding, the paint flags of tvOldPrice include STRIKE_THRU_TEXT_FLAG and still include ANTI_ALIAS_FLAG, or whatever flags were set before.